The Mist image resource provider is hard to read and maintain. Its blur-effect settings hang off a shared base effect type whose one field has an unclear single-letter name. Effect lists are typed to that base, so the code has to cast back to the blur type. The view-delegate check and its calls also use unclear names, so it is hard to tell what the provider does with the URL and target. I want the blur settings and the delegate interaction expressed in plain, meaningful terms. Behaviour must stay exactly as it is today: the same blur parsing, the same defaults, and the same rules for when the URL and image target are applied.

Today `BlurEffect` extends `Config.ResProvider.b_2` and stores the effect name in the inherited field `a`. `collectEffects` fills a `List<Config.ResProvider.b_2>`. The loop in the request path compares `source.a` to "blur" and casts each match to `BlurEffect`, and the last match wins. That cast is only valid because `collectEffects` never adds anything but `BlurEffect` instances named "blur", and a comment has to say so. For the view, the code checks `view instanceof com.lorrezo.android.mist.delegate.a_2`, calls `w(originUrl)` on it, and then calls `k(ImageView.class)` to get an `ImageView` for the request target. None of those names says what happens.

Only blur is ever produced, so I want `BlurEffect` to stand on its own with a `name` field and no base class. Then the list and `collectEffects` can be typed as `List<BlurEffect>`, and the cast goes away. I could keep the base type and only rename its field. But that type sits in `Config.ResProvider` and is probably shared with other code, so changing it here would spread further than this provider needs. For the delegate, I'll use the descriptive type `ImageViewDelegate` with `setUrlTag` and `castTarget`. The delegate class has to expose those exact names. Anything else that still refers to the old delegate names, or treats `BlurEffect` as the base effect type, needs a look.

The edge cases must keep their current behaviour. Only the image delegate type gets the URL. The target is set only when `castTarget` returns a non-null `ImageView`. A style that isn't a `Map`, or that has no "effects" entry, leaves the blur unset. `collectEffects` returns early on a null list, drops a map without "type" with a log, and recognises only "blur". Missing or non-numeric blur fields default to radius 0, sampling 1 and factor 2.0. When several blur entries exist, the last one still wins.

A test should build a style whose "effects" holds two blur entries and check that the second one's values are applied. It should check the defaults when fields are absent or are not numbers, and that an entry without "type" is ignored. On the view side, it should check that a non-image delegate never gets the URL, and that an image delegate whose cast to `ImageView` fails gets the URL but leaves the request target unset.